Signing up with Google lets an account with a missing given name, family name or email through, so the user gets a username like "null null". Accounts with missing fields should be rejected. The callback manager for the other social login should also be ready before it is used.

In the Google sign-in result handling, the code reads the account's given name, family name and email. It only compares them against NULL, which by the comment is the literal text "null". A real Kotlin null is not equal to that string, so a missing field passes the check. String interpolation then builds a username such as "null null", or passes a null email on. The fix is to check each field for a real null first and keep the string comparison as well, since some providers seem to return the text "null". I'm keeping the string check rather than dropping it, because that text probably does appear in practice.

Separately, callbackManager is probably a lateinit used by the Facebook login flow. Nothing in this code creates it, so I create it with CallbackManager.Factory.create() in onCreate, next to the Google client setup. Tests should cover three cases. A Google account with a null given name, family name or email is rejected. One with the text "null" is also rejected. A complete account produces "First Last".